The file grid's click handler still calls an adapter refresh method and a request field whose names are unclear. The adapters now use the standard RecyclerView API, so the handler should too. Tapping a tile must still toggle selection in select mode and otherwise open the file.

Right now a tap on a grid tile first checks that the adapter is not null. In select mode it flips `consumed` on the `SegmentRequest` and refreshes the tile through the adapter's `Mi0t19cTz0(position)`, then returns. Outside select mode it passes the request's `target` to `StorageUtils.viewUri` to open the file. The adapters are moving onto plain `RecyclerView.Adapter`, and the other listeners are switching to `notifyItemChanged`. Because of that, `FileItemAdapter` probably no longer offers the unclear method. It is also likely that the request's location field is now called `uri`, so this listener would stop compiling.

I'll call `notifyItemChanged(this.position)` and read `this.grid.uri`, and leave the control flow alone. The early return in select mode, the XOR toggle and the null check all stay exactly as they are. I still need to check that `SegmentRequest` really exposes `uri` and that `FileItemAdapter` extends `RecyclerView.Adapter`. A test should show that a tap in select mode flips `consumed` and refreshes only that position. Outside select mode, it should show that the tap opens the request's uri.